The phone-number list view points at the row-click listener, number-entry and click-dispatch types in their old packages, which no longer match where those types now live. The row's end-icon listener also expects a selected-count method under a name the view does not offer. Both need fixing so the phone rows compile and work again.

PhoneNumbersView imports PhoneRowClickListener and PhoneNumberEntry from phones, and ClickDispatchListener from app.account. Those packages are out of date: the entry and row listener belong in app.parcel, and the dispatch listener belongs in rs.wm.sasomange.ui.common.phone. The other files that move along with this one probably need a look to confirm nothing else still uses the old paths. The view already has a static counter, countSelectedTypes(PhoneRowBinding). The icon listener calls it under a different name, countSelected.

I could rename the existing method, but other callers may depend on countSelectedTypes. So I'll add a thin static countSelected that just delegates to it. That keeps a single counting rule and makes no behaviour change. A Robolectric test should fix the row behaviour. The first row starts at "+381" and the second row's layout starts disabled. A domestic "0641234567" in the second row makes collectPhoneNumbers invalid and leaves only the first number, while an international "+4915112345678" passes.